The dynamic-post publishing screen has three problems. When a user attaches a video and then deletes it, the video's cover image stays around and can still go out with a picture post. When the location callback fires without a fix, the publish flow goes on with no position instead of stopping and telling the user. Reading the chosen video's frame size leaves the metadata retriever open every time. Deleting a video should fully clear it, a missing location should stop publishing with a clear prompt, and the retriever should not leak.

In onDeleteListener, removing the entry that matches videoUrl sets videoUrl to null so publishing falls back to the picture list, but thumbnail, the video's cover, is left alone. The state is half reset, and a later publish or layout step that reads thumbnail could pick up a cover for a video that no longer exists. Clearing thumbnail in the same branch keeps the two together. Deleting a picture should leave both untouched. Any delete still resets the upload state to 0.

In onLocationChanged the code stops the locator and then calls getPresenter().getaddDynamic with latitude and longitude read from aMapLocation. It never checks for null. A same-city post needs a fix, so on null I dismiss the loading dialog, show the toast asking the user to turn on location permission, and return before anything is sent. Dismissing loading matters, or the spinner stays up forever. I am only guarding against a null location here. A non-null fix that carries an error code is a separate case, and I am not addressing it now.

Where the video is picked, the retriever `media` builds the "/_w…/_h…" string through getFrameAtTime and is then never released. I release it right after building the string. release() declares IOException in this API level, so I wrap it in a try/catch, which also needs the java.io.IOException import. getFrameAtTime is called twice, so a single call would be cheaper, but I am leaving that out of this change. Tests should cover three things: deleting a video clears both videoUrl and thumbnail, a null location shows the toast and never calls getaddDynamic, and picking a video still produces the width/height string.